Comments in ScreenStockDetail refer to lifecycle methods by short, unclear names such as "h2" that match no method in the class. Readers cannot tell which callback applies and pending positions and quote requests. The comments should name the real Android lifecycle method, onResume.

Two comments in ScreenStockDetail mention "h2". One explains that pendingUpPosition and pendingDownPosition default to -1 and are applied and reset only there. The other explains that requestQuote runs every time it fires. Since "h2" names no method in the class, the comments point at nothing. The second comment sits at the end of the method that contains requestQuote and createOverlay, and that method is the resume callback. So "h2" here means onResume. Similar comments elsewhere in the project also use short names like h2, M1, i2 and Q1, and those are being rewritten to onResume, onCreate, onSaveInstanceState and so on.

Only comment text changes. The -1 default, the pendingPositionChange flag and the requestQuote call stay exactly as they are. I only need to confirm that each "h2" in this file really means onResume before replacing it. There is no behaviour to test. A successful build, plus a search for leftover short names in this file's comments, is enough.